The transfer history callback, like several sibling callback classes, is written against helper types and functions with short, meaningless names. Readers cannot tell which one is the callback interface, which performs null checks, which reports an uninitialised property, which exception marks an unhandled event, or what the returned value means. This makes the code hard to review and easy to get wrong. I want these classes to use the standard Kotlin runtime's own function type, null-check helpers, unit value and exhaustiveness exception by their real names, with unchanged behaviour, so the intent of every check is obvious.

Right now `TransferHistoryInvoker` implements `t4.b_2` and chooses its behaviour from `kind`. Kind 0 selects a category tab, 1 selects a status sort, 2 sets the search text, 3 applies a role, and any other kind handles a `TransferHistoryEvent`. Each branch calls `u4.j_2.e(fragment, "this$0")`. It calls `u4.j_2.i("viewModel")`, or the name of another property, followed by `throw null` when a field is still null. After `getString` and `requireContext` it calls `u4.j_2.d(value, "getString(...)")` or `u4.j_2.d(value, "requireContext(...)")`. An unmatched event throws `new A3.c_2(10)`, and the method returns `g4.s_2.a`. None of these names says what it does, and that is the whole problem. The logic is fine, but a reviewer has to work out each helper's role from its call sites.

The call sites make the roles fairly clear. `e` takes a parameter name, so it is a parameter null check. `i` takes a property name and is always followed by an unreachable `throw null`, so it is the uninitialised-property failure. `d` takes an expression description such as "getString(...)", so it is the expression-value null check. The throw at the end of the event branch sits where a `when` runs out of cases, and the returned singleton is the unit value. I map each one to its standard counterpart: `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, `NoWhenBranchMatchedException` and `Unit.INSTANCE`. `A3.c_2(10)` is the one I'm least sure about. I still need to confirm it is the no-branch exception, and check that nothing catches it by its current type.

I could add thin, readable wrappers around the existing helpers, or rewrite these callbacks entirely in Kotlin. Wrappers add a layer of indirection and keep the unclear types alive underneath. A full rewrite is far beyond what is needed. Calling the runtime types directly keeps the code structurally the same, so the review stays a plain name-for-name comparison.

Behaviour has to stay identical. The `throw null` after `throwUninitializedPropertyAccessException` remains unreachable but harmless. The casts on `obj` still throw `ClassCastException` when the type doesn't match the kind. An out-of-range position still fails in `ENTRIES.get`. The category and sort branches still skip `requestPage` when the value hasn't changed. Only `DATE_RANGE_USER_INPUT_REQUIRED` and `ERROR_FAILED_TO_GET_TRANSFERS` are handled, and anything else still throws. The class now implements `Function1`, so its single method has to match `Function1`'s invoke signature. Every place that registers these callbacks must accept a `Function1`, and I need to check that `t4.b_2` really is interchangeable there.

This can't be done in one file alone. Both `CallbackDispatcher` classes and `SyncSummaryCallback` use the same helpers and need the same treatment. They also bring related renames: `h4.l_2.n1` becomes `CollectionsKt.toList`, the `z3.a_2` provider becomes `dagger.Lazy`, `V.b_2` becomes `ArrayMap`, and `j$.time` becomes `java.time`. The remaining callback files probably follow the same pattern. The imports in each file need tidying so that no unclear helper stays referenced.

Tests should pin down:
- Kind 0 with an index matching the stored category leaves the list alone, while a different index stores the category and then calls `requestPage(true)`.
- Kind 1 behaves the same way for the status sort.
- A null `viewModel` throws `UninitializedPropertyAccessException` naming "viewModel".
- Kind 3 with no `transferProductsButton` fails the same way, naming that field.
- The error event shows the snackbar, and the date-range event opens the picker.
- Every successful path returns `Unit.INSTANCE`.